The phone update bottom sheet no longer builds against the project's shared helpers after they were reshaped. The status type checks, the "is the phone field empty" query on the phone input, and the expected-phone-length lookup for the selected country are all written in forms those helpers no longer accept. I want the sheet to compile again and to behave exactly as it does today. Validation errors and success marks should still appear on both phone fields. The secondary phone should still be stored only when its length fits the country. Nothing the user sees should change.

The sheet watches three streams. The shared view model's `errors` carries a `Status.Success` whose data is a list. When the list is empty the phones are published and the sheet closes. When it is non-empty, each failing field gets marked. The other two streams are `phoneValidationStatus` and `secondaryPhoneValidationStatus`. They branch on `Status.Error` to put a message on `etPhone` or `etSecondaryPhone`, and on `Status.IsValidData` to call `setSuccess()`. The secondary phone text listener reads `binding.etPhone.isNotEmpty()`. It builds `firstPhone` from the national number, and a null country `_id` falls back to "EG". It then calls `selectedCountry.getPhoneLength(it)` to decide whether to store `secondPhone`.

Each of those spots is written against an older shape of the shared code. Every type check uses a star projection such as `Status.Error<*>`, so the `Status` variants are probably no longer generic in a way that accepts that form. `isNotEmpty` on the phone input is now a property, not a function. The phone-length lookup is now a free function that takes the country as its first argument, not a member called on the country. The sibling edit-sales-order error actions are moving to `activity.getPhoneErrorMsg(...)`. This sheet already calls `requireActivity().getPhoneErrorMsg(...)`, so that call can stay as it is.

I am only changing call shapes: plain `is Status.Success`, `is Status.Error` and `is Status.IsValidData`, the `isNotEmpty` property, and `getPhoneLength(selectedCountry, it)`. I won't add a wrapper that restores the old member form. That would keep two ways of asking the same question alive when the rest of the project is dropping one. The length condition must keep its exact meaning. Input is stored when it is non-empty and `getPhoneLength` equals either its length or its length plus one, so the exact length or one character fewer. Anything else clears `secondPhone` to null. The "EG" fallback and the `(it.data as ArrayList<*>)` cast stay the same. The `== true` comparison on `isNotEmpty` becomes redundant if the property is a plain Boolean, but it is harmless. The debug log lines also need the new call forms, or they won't compile either.

A test should pin down several things. An empty error list publishes the phones and closes the sheet, and a non-empty list marks each field. An error status sets the error message on each phone field and a valid status sets success. For a country whose phone length is N, secondary input of N or N−1 characters is stored, and lengths such as N+1 and N−2 leave `secondPhone` null. Other callers of the old length and emptiness helpers probably need the same update, and I'll search the project for them.